The event classes that the download and extract services post have fields whose names do not match what they carry. DownloadResultEvent's "success" holds whether the run was cancelled, and its "progress" holds the notification id. DownloadCompletedEvent's "folderName" holds the command/action string. ExtractFailedEvent's "success" also means "cancelled". Anyone reading the failure-notification logic has to know this, and a comment in the download path exists only to warn about it. The fields should be named for what they hold, with no change in when failure notices appear.

Right now the download path, on an unsuccessful run, sleeps briefly and then posts a DownloadResultEvent with cancelled in the third argument and notificationId in the fourth. The constructor calls those parameters success and progress. The handler then checks !result.success, which really means "not cancelled", to decide whether to build the "downloading failed" notification. It works, but only because two wrongly named things cancel each other out. ExtractService has the same inversion in ExtractFailedEvent and its onEvent handler. DownloadCompletedEvent gets cmd in a slot named folderName.

I want to rename and not change the meaning. Flipping the value so that "success" would be true would also make the name honest. But then every place that posts the event would have to pass a negated flag, and every place that reads it would have to be checked again, which is a behavioural change dressed up as cleanup. Renaming success to cancelled, progress to notificationId and folderName to action keeps every value and every condition as it is. !result.cancelled gives exactly the same result as the old !result.success, so the notification still appears only when the run was not cancelled. With the field named properly, the explanatory comment can shrink to one sentence about the rule itself.

These fields are public, so the rename affects anything else that subscribes to these events. I still need to look through the project for readers of success, progress or folderName on DownloadResultEvent, DownloadCompletedEvent and ExtractFailedEvent. That includes UI code that might have treated progress as a real percentage or folderName as a path. Those readers have to be renamed, and if any of them relied on the wrong meaning, that needs fixing too. I also need to check the places that construct ExtractFailedEvent, to confirm they really pass a cancelled flag.

A test should fix the behaviour in place. Posting a result event with cancelled false produces the failure notification. Posting one with cancelled true produces none. The notificationId and action values come through to subscribers unchanged. The same holds for the extract failure event.